Several fragments and view models launch coroutines through a helper with an opaque name, `androidx.lifecycle.w0_2`, and the calls `f(...)` and `h(...)` do not say what scope they return. That makes lifecycle handling hard to review. Call sites should read as the lifecycle-owner scope and the view-model scope, and behaviour should not change.

ProfileFragment launches its collector coroutine with `CoroutineLauncher.launch(w0_2.f(o()), null, new ProfileFragmentCollectorCoroutine(this, null, 1), 3)`. Nothing in the name `w0_2.f` says it returns the lifecycle scope of the owner from `o()`. That scope is what ties the coroutine to the fragment's lifetime, so a reader cannot check the cancellation behaviour without digging into the helper. The same pattern repeats in ChangePasswordFragment, SplashFragment and HomeFragment. The view-model sites use `w0_2.h(...)`, which I read as the view-model scope. Some files also still call the launcher by its older name, `db.z_2.p`, or as `CoroutineLauncher.p`.

I'll use the standard names, `LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope`, and switch the import. I won't add a local wrapper, because a wrapper would only move the unclear name somewhere else. The `o()` argument, the null context and the flag `3` stay exactly as they are, and so does the launch's place as the last step before `return`. The other fragments, view models and click listeners need the same update. Any remaining references to `w0_2` still need a look. A test should confirm the collector starts once the view is set up and is cancelled when the lifecycle owner from `o()` is destroyed.